Every UI test that boots the phone repeats the same setup. It writes a full SEP020000008851.cnf.xml by hand, with the same fullConfig, SIP protocol and call-manager block pointing at 127.0.0.2:5060. It starts a LocalTftpServer on that folder, sets the TFTP system properties, and closes the server afterwards. Only the small test-specific part of the device config differs between tests. The shared setup should live in one place, so each test states only its own config fragment. This cuts copy-paste drift and makes new boot-based tests cheap to write.

PreferencesTest's boot method creates a temp folder and writes three files into it. The first is a complete device config file. It has the common devicePool/callManager skeleton, plus this test's own phonePersonalization and vendorConfig display settings, including tomorrow() for daysDisplayNotActive. The other two are the ring list and Piano2.raw that the HTTP side needs. The method then starts a LocalTftpServer, sets cip.tftp.port, starts the HttpServer and calls UiTestSupport.boot(). stop() closes the TFTP server. LockScreenTest, MidletInstallTest, MobileLineTest and MessagesKeyTest each repeat nearly the same skeleton and differ only in the inner fragment. Some of them also set cip.tftp.server.

I'll give UiTestSupport.boot a folder and an XML fragment. It owns the boilerplate: it wraps the fragment in the standard device envelope, writes the cnf file, starts the TFTP server and sets the properties. The alternative, a shared helper that only writes the config string, still leaves every test managing the server's lifecycle. Folding all of it into boot removes the field, the property setup and the close call together. Tests still pass the folder in, because PreferencesTest and MidletInstallTest put extra files there that must be served alongside the config. Tests that need nothing else just pass a fresh temp directory.

Edge cases need care. In PreferencesTest the ring files have to be written before boot, since the phone may fetch them once the config loads, and the current order already does this. The fragment must sit in the same place inside <device> as before, right after </devicePool>. Some old configs carried an XML declaration and some didn't, and the helper should settle on one. The TFTP server no longer gets closed per test. I need to check whether UiTestSupport reuses a single server or shuts it down itself, so repeated boots across test classes don't leak ports. The cip.tftp.server property that MidletInstallTest and MobileLineTest set must now be set by the helper.

For PreferencesTest, the HttpServer is still started and stopped here, because it is specific to this test. The existing waitFor check that device.settings.config.personalization reaches 1 already pins the behaviour: it only passes if the wrapped config really reached the phone through the helper.